The GCM/FCM notifier code hardcodes the per-send device limit of 1000 in more than one place, and the default retry count of 3 is repeated elsewhere. These values should each be defined once and shared, so the notifiers and connectors cannot drift apart when one is changed.

Today GcmNotifier splits the device array with CollectionUtil.split(devices, 1000), and GcmNotifierMultiAppWithProjectID does the same on its device map with the same literal 1000. The connector's getRetries falls back to 3 when retries is negative, and NotificationAttributeCommonService also starts retries at 3. Those literals mean the same thing but live apart. A shared Constants class in a notification constants package, holding MAX_MULTICAST and DEFAULT_RETRIES, lets every caller name the limit. I prefer this over a configurable service attribute because nothing needs to tune it at runtime yet.

The chunking behaviour has to stay exactly the same. 2500 devices still send as 1000, 1000 and 500, and zero retries are still kept while only negative values fall back. Alongside this I tidy names, such as split's chunkSize parameter, and remove redundant casts. A test should pin chunk sizes at and around the boundary, for example 1000 and 1001 devices, for both the array and map overloads.